The view-model factory bindings, including FreeComicsProvider, are built on project-local interfaces (`BindingFactory`, `Provider2`) rather than the standard dependency-injection types. That keeps them apart from the Dagger graph and from code that expects `javax.inject.Provider`. They should use the standard factory and provider contracts so they plug into injection directly and behave the same as the other bindings.

Right now FreeComicsProvider implements `factory.BindingFactory`. It holds its module plus three `provision.Provider2` fields for the user session, genres and free-comics paging, and the constructor takes exactly those. Per its doc comment, each get() builds a new FreeComicsViewModelFactory from freshly resolved dependencies. The trouble is only the types. Sibling bindings such as BannerProvider, FreeGenresProvider, RecentFreeComicsProvider and VelsaRiaProvider are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Some of the search and banner ones even import a different `BindingFactory`/`Provider2` from other packages. Leaving this class on the local types would keep the code inconsistent.

I'll swap the imports, the implemented interface, the field types and the constructor parameter types, and leave the field names and get() semantics alone. An adapter that wraps `Provider2` would keep two abstractions alive, so I won't add one. Whatever constructs FreeComicsProvider probably needs a look so it now passes `javax.inject.Provider` instances. A test should confirm that get() still returns a distinct factory on each call and pulls each provider every time.